In the PIN entry widget made of separate single-character boxes, pressing backspace on an empty box can crash the app. When the stored password is shorter than the box being cleared, for example because an earlier box was never filled, the deletion from the password buffer throws instead of doing nothing. Backspacing through the boxes in any state should move focus back, hide that box's dot, and leave the password consistent, without crashing.

Each box's handler does the same thing when its box turns empty. It moves focus to the previous box, deletes one character from `myPassword` at that box's index, and hides the matching `imageview`. The deletes are `delete(1, 2)` through `delete(5, 6)`. As the existing comment says, `StringBuffer.delete` clamps `end` to the length but throws when `start` is greater than the length. So the code assumes every earlier box was filled and the buffer is long enough. If it is not, clearing a box throws and the widget crashes.

I keep each handler as it is and clamp `start` with `Math.min(index, myPassword.length())`. When the buffer is too short, start and end both collapse to the length and the delete removes nothing. When the buffer is long enough, the call behaves exactly as it did before. I prefer this to wrapping each delete in a length check, because the change stays small and the same in all five places. I also update the comment so it stops claiming the call relies on earlier boxes being filled. Focus moves back and the `imageview` is hidden in every case, as before.

Edge cases: an empty buffer gives `delete(0, …)`, which is harmless. A buffer whose length exactly equals the index also removes nothing, which is correct because that box's character was never stored. A test should clear a box while the buffer is shorter than that box's index and check that nothing throws and the buffer is unchanged. It should also check that with a full buffer, clearing box N still removes exactly the character at index N-1.